The checklist row code passes its drag, drop and focus callbacks around as `yj0` and `nj0`, and it returns `UnitValue.INSTANCE`. Those names say nothing about what the types are. The restart lambda of a checklist row (`TaskItemRowRestart`) should use the standard Kotlin function types, with one-argument callbacks as `Function1` and no-argument ones as `Function0`, and it should return Kotlin's `Unit`. The change must keep every current behaviour. It matters because the code then reads clearly, stays consistent with the other checklist classes, and can be checked by the compiler.

`TaskItemRowRestart` is the `Function2` that recomposes one checklist row. It stores the index, the line, the view model, the editable flag, the focus index, the modifier and the changed bits. It also stores four callbacks: `onFocusHandled`, `onDragStart` and `onDrag` typed as `yj0`, and `onDragEnd` typed as `nj0`. Its `invoke` forwards everything to `ComposeUiUtils.TaskItemRow` with `changed | 1` and then returns `UnitValue.INSTANCE`. The names `yj0` and `nj0` are unclear. Judging by how they are used, `yj0` is a one-argument function and `nj0` is a no-argument one.

I am retyping the three one-argument fields and constructor parameters as `Function1<Object, Object>`, and `onDragEnd` as `Function0<Object>`. The return value becomes `kotlin.Unit.INSTANCE`, so I need imports for `Unit`, `Function0` and `Function1`. I could wrap the old interfaces in adapters instead, but that keeps both type families alive. Retyping at the source is simpler. It only works if every producer and consumer moves together. That means `ChecklistRowContent`, `ChecklistRowFocusEffect`, `ChecklistLineEdit`, and the `TaskItemRow`, `ReorderableSection` and `SelectableTile` signatures in `ComposeUiUtils`. The composer-cached drag objects (`ChecklistDragStart`, `StateActionTask`, `ChecklistDragEnd`, `ChecklistAddLine`) are cast to the new types, so they probably need to implement them as well. I still need to check that.

Behaviour should not change. The same arguments still reach `TaskItemRow` in the same order, and the `changed | 1` flag is kept. The other checklist classes make the same switch to `Unit.INSTANCE`. A test should recompose a row through the restart lambda and check that `invoke` returns `Unit.INSTANCE`. It should also check that drag start, drag, drag end and focus handling still reach their callbacks, including the focus callback receiving `null` once the request is handled.